When a GIF or MP4 download in `DownloadingTask` fails partway, the cleanup is supposed to remove the half-written file. Today it deletes a path it builds again from `targetParent` and `fileName`. That path may not be the file the stream actually wrote to, so a truncated GIF or video can stay behind, or a different file can be removed. Cleanup after a failed download should always delete exactly the file that was being written. The dictionary download in `DictionaryActivity` has the same pattern and should behave the same way.

In `doInBackground`, the GIF and MP4 downloads each open their output through `fileInside(new File(targetParent + "/gif"), fileName + ".gif")` or the `/video` equivalent, then pass that result straight into the `FileOutputStream`. The catch blocks don't use that file. They build a new `File` from the same strings, joined differently, and delete it whenever the output stream is non-null. `fileInside` exists to produce a checked or resolved location, so its result can probably differ from the raw concatenation, for example when normalised or canonicalised. If it does, the delete misses the partial download, or even hits some other file. The cleanup should act on the very object that was opened, not on a second derivation of the path.

So I'll keep the file in a local declared before each `try`, `gif` and `video`, initialised to null. I'll assign it from `fileInside` and then open the stream on it, and the catch will delete that same variable. I'm not changing `fileInside` or building the path some other way. Computing the path twice is the cause, so there should be one source. The null-safety holds because the variable is assigned before the stream is created: if `output` is non-null, `gif` is set. If `fileInside` or the `FileOutputStream` constructor throws, the stream stays null and nothing is deleted, which matches today's guard. The finally blocks stay as they are.

`DictionaryActivity` has the same shape. There `target` is declared inside the `try`, so it has to move out to be visible in the catch, and its delete should use that variable too. A test should break the connection mid-stream for each download and check two things: the file at the location actually written is gone, and no sibling file is touched. It should also check that a failure before the stream opens deletes nothing.